The command-handling code is cluttered with single-use local variables that only hold a value for the next line: the compiled whitespace/hyphen pattern and its matcher, the preferences object before editing, and the context before showing the empty notification-log message. They make the long command dispatcher harder to read and review. The aim is to tidy these up without changing how any command behaves, and to apply the same cleanup to similar spots elsewhere.

Right now the command method normalises input by compiling a pattern for whitespace or hyphens into a local, taking a matcher from it into another local, and only then calling replaceAll to get the stripped string. The FAB custom-characters branch fetches getPreferences() into fabPrefs just to call edit() on it. When there is no stored notification log, the context is copied out of viewer.context into a local only to be passed to ErrorReporter2.showEmptyNotificationLog. None of these locals is used again, so they are noise in a method that is already long.

I plan to inline each one into a single chained expression. The stripped string stays in replaceAll, and the editor stays in edit0, because later lines use them. Once the Matcher local is gone, its import is no longer needed, but Pattern is still used, so only that one import goes. Evaluation order and side effects stay the same: the pattern is still compiled on every call, and getPreferences() is still called once before the edits. I am not caching the compiled pattern in a static field. That would be a behaviour-neutral improvement, but it goes past a pure readability pass. The same kind of inlining applies in the clock text provider: the timezone extra, the built text, and the listeners list.

Since nothing functional changes, tests should confirm that "Dump NE" and "dump-ne" both normalise to "dumpne". They should also confirm that the FAB branch still writes the custom characters and icon type 3, and that an absent log still shows the empty-log message.